The app has several separate event buses, each with its own subscription annotation: AppEventBus with @Observe, MessageBus and EventCenter with two different @OnEvent annotations. Screens pick whichever one they happen to import, so a subscriber only hears events posted on the same bus, and every reader has to work out which one is in play. I want one shared bus and one subscription annotation used across the subtitle dialogs and the equalizer and effect-group screens. Subscribers should receive only the event types they declare, and delivery should land on the main thread even when the post comes from a background thread.

This dialog registers itself with AppEventBus when its content view is created and unregisters in onDestroyView. It listens through @Observe methods for three things: LyricFinishedEvent, which dismisses it; PlayingItem, which swaps the media item; and SubtitleLoadResult, which it ignores unless the result is for its current item. It also posts SubtitleStyleEvent when the colour, text size or box selection changes, and SubtitleOffsetEvent when the offset changes. Elsewhere the same kind of wiring goes through MessageBus with eventbus.OnEvent, and through EventCenter with annotation.OnEvent.

The problem is fragmentation. Three bus classes and three look-alike annotations mean an event only reaches subscribers that registered on the same bus and used the matching annotation. Nothing catches a mismatch at compile time, because the two OnEvent annotations differ only by package. Moving this dialog and its siblings onto one bus, with one annotation, removes that whole class of mistake.

I could pick one of the existing buses and point everything at it. But each comes with its own annotation name, and @OnEvent already means two different things. A fresh pair, a bus.EventBus singleton and a bus.Subscribe annotation in the same package, is clearer. The change at each call site is mechanical: swap the imports, replace getInstance() on the old class with EventBus.getInstance(), and change the annotation on each handler. The handler signatures stay as they are, one parameter whose type is the event.

Some behaviour has to stay exactly where it is. This dialog calls onSelectMediaChanged directly with PlayingItem.of(mediaItem) before registering, and the existing comment says the views must already be bound. I keep that order. Register and unregister stay paired in createContentView and onDestroyView, as in the download and progress dialogs. ActivityEqualizer and ActivityEffectGroup keep their register and unregister points too. Those handlers run on UI code such as dismiss() and view updates, so the new bus has to deliver on the main thread even when the poster is a background thread. That also covers the SubtitleLoadResult and download or search events, which probably come from worker threads.

Beyond this file, ActivityEqualizer, ActivityEffectGroup, SubtitleDownloadDialog and SubtitleProgressDialog switch over in the same way. So must every class that posts the events these subscribe to. If a poster still uses an old bus, its event silently never arrives. The classes that post LyricFinishedEvent, PlayingItem, SubtitleLoadResult and EffectGroupChangedEvent, and whoever consumes SubtitleStyleEvent and SubtitleOffsetEvent, need a look. Once nothing references the old buses and annotations, they can go.

The test should run under Robolectric. It registers one subscriber for a toggle event and another for an unrelated mode event, then posts a toggle event from a separate thread and idles the main looper. It should check that the toggle subscriber got exactly that same event instance, that the handler ran on the main looper's thread, and that the mode subscriber got nothing. A second test checks that a subscriber which registers and then unregisters receives nothing after a post. The first test also registers through both getDefault() and getInstance() and unregisters both through one reference. That does not pin down that the two accessors reach the same bus, because the mode subscriber gets nothing from a toggle post either way.